The account settings screen is out of step with the classes around it. Its adapter, billing listener, worker threads, dialog listeners and owned-items updater have been reorganized, and the billing service's method names have changed. The screen still refers to the old names, so it no longer builds. Some of its helpers also need to call the row and sub-item handlers, which are private now. The screen should build again and behave as before: rows and sub-items open the right actions, database refresh and account reset run behind the progress screen, and billing setup and teardown work.

Right now `SettingsExpList` wires itself to a set of collaborators by name. It builds a `SettingsAdapter` for the expandable list and a `BillingResponseHandler` for billing. It starts a `DatabaseRefreshThread` for the refresh and an `AccountResetThread` for the reset. It posts an `OwnedItemsUpdater` once the owned items are loaded, and it uses `MultiChoiceCancelListener` and `ConflictChoiceListener` in its dialogs. Toward `BillingService` it calls `attach`, `isSupported` and `dispose`. When EmailPreferences returns, it reads `AccountSaveSuccess.accountSaved`. Those names have moved elsewhere in the project, and that is why the activity fails to build.

So the job is mostly re-pointing references, not changing behaviour. The adapter becomes `SettingsExpListAdapter`. The billing listener becomes `PurchaseSettingsHandler`, and the field type changes with it. The refresh and reset workers become `SettingsLoadThread` and `SettingsReturnThread`. The owned-items runnable becomes `OwnedItemsRunnable`. The cancel listener of the what-to-sync dialog becomes `NoOpSyncListener`, and the conflict-resolution single-choice listener becomes `SyncModeClickListener`. On the billing service, I call `setContext(this)` in `onCreate`, `checkBillingSupported()` for the unsupported dialog, and `unbind()` in teardown. I keep the surrounding flow as it is. The handler is still created before the listener, `BillingRegistry.register` still runs, and `BILLING_COULD_NOT_CONNECT_DIALOG` is shown with setup carrying on. The progress intent extras and `startActivityForResult` calls also stay where they are.

I could instead bring back shims with the old names that delegate to the new ones. But that leaves two names for each piece, and the activity is the only place that needs fixing. It is cleaner to use the current names directly.

`handleSettingsRow` and `handleSubItem` are private now. The adapter and listeners are separate classes, probably in the same package, and they need to reach these handlers. So I widen both to package-private rather than public, which keeps them out of the activity's outside API. I also add an empty static `logOwnedItems()` next to the refresh code. What it is for is unclear. It is probably a hook that one of the new helpers calls, and I need to check which caller expects it. The owned-items post still stays behind the `handler != null` check, because the handler only exists after `onCreate`.

The edge that needs care is the EmailPreferences result. Right now the screen finishes with RESULT_OK when the result code is OK and `accountSaved` is true. The flag it reads now is `AccountSaveSuccess.syncPending`, but the comment above still talks about the account really being saved. Before I rely on it, I need to confirm that the save path sets `syncPending` where it used to set `accountSaved`, and that it is cleared so a stale true does not close the screen. If the meanings differ, the comment has to change too. The teardown order stays the same: close `productDb`, then `unbind()` on billing only when it is not null.

For checks, the first is that the activity builds against the current helpers. After that, opening settings should fill the list through the new adapter. Refresh and reset should each show the progress screen and start their worker. Cancel in the what-to-sync dialog should change nothing. Picking a conflict-resolution option should still update the selection. With billing unavailable, the could-not-connect dialog should appear and the screen should still load. Finishing the activity should unbind billing. Finally, a successful EmailPreferences save should return RESULT_OK and close settings, and a cancelled one should not.